Every KYC upload screen (self-attested document, photo, Aadhaar, PAN, bank) repeats the same setup code: loading the layout, configuring the action bar with the logo, and creating the session manager. Each one also builds the Idno/Pwd/Regid credentials for the upload request by hand. This copy-paste makes the screens drift apart and makes changes error-prone. The screens should share one common setup and one common credential-building step.

Today `UploadSelfAsstDocActivity.onCreate` calls `setContentView`, sets the action bar to show home and the `logoactionbar` icon with the title hidden, and assigns `sessionManager = new SessionManager(this)`. On submit it builds a fresh `JSONObject` with Idno, Pwd and Regid from the session. The sibling screens (`UploadPhoto`, `AadharActivity`, `UploadPAN`, `UploadBank`) do the same. They also branch on `downlineId.equals("")`: when a downline is set they use `downlineId`, an empty Pwd and `downlinRegId`. All of them already extend `KycUploadActivity`, so that base class is where this belongs. I'll give it `initScreen(layoutId)` for the layout, action bar and session setup, and `newUploadRequest()` for the credential object. Each screen then only adds its own fields, like Image, AadharNo, PanNo or the bank fields.

The self-attested screen never had the downline branch. If the shared builder handles downlines, I need to make sure that screen still uses session credentials. It probably does, as long as its `downlineId` is empty, but the base class's handling of a null `downlineId` still needs a look. The `SessionManager` import goes away here because the base class now creates it. Tests should pin down that both paths produce exactly the same Idno, Pwd and Regid values as before, and that the action bar still shows the logo without a title.